The archive search view model refers to its Rx plumbing through unclear names such as `A2.b_2()`, `A2.c`, `J2.a_2.c()`, `z2.a_2.a()` and `io.reactivex.subjects.b_2.create`. Nobody can tell from reading it which scheduler, subject or container is meant. The sibling task and search view models have the same problem. These classes should use the ordinary RxJava 2 and RxAndroid types. Then the code is readable, it builds against the normal library, and it matches how the rest of the app uses Rx. Threading and subscription behaviour must stay exactly as it is.

Today `ArchiveSearchChatsViewModel` keeps its subscriptions in a container created by `A2.b_2()` and adds to it with `.c(...)`. It feeds timed tasks through a subject built with `io.reactivex.subjects.b_2.create`. Both repository streams use `subscribeOn(J2.a_2.c())` and `observeOn(z2.a_2.a())`. The method names and their use give good hints. `addDisposable` takes an `A2.c` and returns a Boolean, and the streams subscribe on a background scheduler and deliver to the UI thread. So `A2.b_2` is probably a composite disposable, `A2.c` a disposable, `J2.a_2.c()` the io scheduler and `z2.a_2.a()` the Android main thread. The names themselves are unclear, and I don't want them in code we maintain.

I will change each one to its standard counterpart and add the imports. That means `CompositeDisposable`, `Disposable`, `PublishSubject.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a local alias or wrapper around the odd names instead, but that only hides them. Using the library types directly also matches what `applyCompletableSchedulers` from `welrera.ru.utils` presumably already relies on. `CompositeDisposable.add` returns a Boolean, so `addDisposable` keeps its signature shape and callers don't change.

There are a few edge cases. The subject must stay a plain publish subject with no replay, because the typing timer consumes it. The sibling files use `.e` rather than `.create` for what looks like the same factory, so the distinction is unclear. I'll treat both as `PublishSubject.create` and check that nothing relied on replay. The `filter` on `hasSearchRequest()` sits between `subscribeOn` and `observeOn` and must keep that order, so task updates are still dropped while a search is active. The same substitutions go into `SearchChatsTasksViewModel`, `TasksArchiveViewModel` and `TasksViewModel`, including their timer registrations and the extension `Disposable.addDisposable()`. Other files may still use these names and need a look. I also need to confirm the RxAndroid dependency is declared for this module.

A test should pin down the threading. Override the io and main schedulers with trampoline or test schedulers. Then check that a repository emission reaches the view state, and that task emissions are ignored while a search request exists. It should also check that clearing the view model disposes every subscription, including the typing timer's. Whatever `onCleared` currently does with `disposables` still needs a look.